When a WebDAV backup upload fails, the error is delivered by casting the helper's context to an Activity. If the helper is given a non-Activity context, such as the application context for automatic backups, it crashes instead of reporting a connection error. The failure should be reported on the main thread whatever context is supplied.

Right now the catch block in the upload's subscribe hands the error back through ((Activity) mContext).runOnUiThread, and the comment there warns that the context must be an Activity. That is a trap. Anyone who builds BackupHelper with an application context, for example for auto backup or from a test, hits a ClassCastException inside the catch. The original exception is lost, and the listener never hears about the failure. The only thing the code needs from the Activity is a way onto the main thread, and the helper already runs on Rx. So I post the runnable with AndroidSchedulers.mainThread().scheduleDirect. That keeps the hop to the main thread without depending on what kind of context it is. The Activity import and the warning half of the comment can then go.

The listener null check stays as it is. A test should build the helper with a plain application context, point it at an unreachable or failing server, run the main looper, and check that the listener gets the connection-error callback instead of a crash. The shared Robolectric helpers for clicks and waiting fit that kind of test.